Comparing two WebsiteSecurityInfo objects with equals can throw a NullPointerException when the protocol field is null, instead of just returning true or false. Equality should handle a missing protocol the same way it already handles a missing url, so comparisons never crash.

Right now equals checks identity, then the type, then compares url through Intrinsics.areEqual, then isSecure with ==, and finally calls this.protocol.equals(...) on the other object's protocol. That last call dereferences this.protocol directly, so if protocol is null on the receiver, the comparison throws a NullPointerException. The url comparison is already null-tolerant, so protocol is the odd one out. Whether protocol can really be null depends on how the class is built; I'd still need to check the constructor and callers, but defending here costs nothing.

I'll route protocol through Intrinsics.areEqual like url. That treats two nulls as equal and null versus non-null as unequal, without dereferencing. Inlining an explicit null check would work too, but the helper matches the style already used in this method. hashCode probably needs a look, so it doesn't also dereference a null protocol. A test should cover receiver null protocol, argument null protocol, and both null.